The view binding classes, ActivityColumnIntroduceBinding among them, look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve and the binding code cannot compile. The screens that depend on these bindings (column introduction, search corpus list, search results, running article list, review product pictures, VIP fission event, dynamic comment list and others) therefore cannot be built. Each binding should resolve its ids against the real resource ids so the project builds and the views bind as before.

In ActivityColumnIntroduceBinding, each required child (the column introduce webview, the multi-state layout, the not-VIP purchase container, the centre and left relative layouts, the title bar, and the two bottom text views) is looked up by assigning its id to the local `id`. The code then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, so the exception names that id. Every one of those assignments reads from `R.Id`, a nested class I don't expect to exist, because aapt generates `R.id`. The cause is just the casing of that class name.

The fix is to point every lookup at `R.id.<same name>` and leave the rest alone. The names themselves stay as they are, camelCase ones like `tabLayout` and `recyclerView` included, since they match the layout ids. I won't add an `Id` alias class or suppress anything. The lookup order, the `break missingId` flow and the existing comments all stay unchanged. The first missing view is still the one reported, and a wrong view type still fails with a cast error rather than the missing-view message.

The same mistake shows up in several other bindings: ActivitySearchCorpusListBinding, FragmentRunningArticleListBinding, ActivitySearchResuleBinding, ActivityEventVipFissionBinding, ActivityReviewProductPictureBinding and FragmentDynamicCommentListBinding. I'll correct all of them the same way, and I should probably search the whole project for any remaining `R.Id.` uses. The real check is that the module compiles. A useful test inflates one of these layouts, binds it, and confirms each field is non-null. It should also remove one view and check that the thrown message names that view's resource.